The classes that handle playlist accounts and provider login have names like a_2 and c_2, with methods called C, d, c, F, h and g. Nobody can tell from a call site what these do. They should have descriptive names so Favorites and other callers can be read and maintained.

Favorites reads and writes its list through a_2.C(context, "favorites"). C gives back the per-account SharedPreferences named name + "_" + id. The id comes from the AccountContext if the context is one, otherwise from the current launcher slot. The name C hides all of that. The same is true of d and c, which get and set the account id for a slot, of F, which fetches catalog items, and of c_2.h and c_2.g, which load a saved login and sign in. I am renaming rather than wrapping. Keeping the old names next to new ones would leave two ways to reach the same preferences. So a_2 becomes Playlists with prefs, accountId, setAccountId and items, and c_2 becomes PlaylistLogin with login and signIn.

Behaviour has to stay exactly the same. The preference file names "favorites", "nabawy_account" and "dorsavik_secure_account" keep their suffixing, so data saved earlier still loads. Every import and call site moves together: SectionFrame, AppUpdater, the login class, AccountsTest, and probably more files that I still need to check. The existing account tests should pass unchanged except for the new names. They already check the saved name and expiry and which account each slot points at.